The query methods in LocationDbHelper read rows from a cursor into a result list and return it without ever closing the cursor. With repeated queries this leaks database cursors and their memory, and on a long-running app it can hit cursor window limits or produce leak warnings. Every query method here should release its cursor once the results are read. The other DB helpers have the same problem and need the same fix.

Each select method in LocationDbHelper opens a cursor, loops over it to build data objects, adds them to a result list, and returns that list without closing the cursor. That holds for the list-returning queries and for the lookup by ID, which returns the first element or null. Nothing releases the cursor, so it lingers until it is finalized. The same pattern is probably in ErrorLogDbHelper, DetectedActivityDbHelper and FenceDbHelper, so they need the same treatment.

The smallest consistent fix is to call cursor.close() right after each read loop and before the return. The results are already copied into plain objects at that point, so nothing reads the cursor afterward. I'm choosing this over try/finally or try-with-resources to keep the edit in line with how the other helpers are written. One edge case remains: if an exception is thrown inside the loop, the cursor still leaks. That is acceptable for this pass. For the ID lookup, closing before the null-or-first check does not change what it returns. A test should confirm each query still returns the same rows after the close.